The home screen needs a scrolling slider built on a RecyclerView, and its slides must show their images exactly as the existing ViewPager slider does. A slide whose image value is "1" or "2" shows a bundled picture, and any other value is loaded as a URI or path. Both sliders should follow this same rule, so that a change to it never leaves them out of step.

Today the image rule lives inline in Slide_Image_Adapter.instantiateItem. It compares IMAGES.get(position).getImage() against "1" and "2", loads R.mipmap.s1 or R.mipmap.s2 through Picasso in those cases, and otherwise hands the string to Picasso.load. The new CorosalAdapter binds the same SliderModel items into the same slidingimages_layout, so it needs exactly this logic. Copying the if/else into onBindViewHolder would work, but the two copies could drift apart. I'd rather pull the logic into one package-private static method, loadImage(Context, SliderModel, ImageView). instantiateItem calls it with IMAGES.get(position), and CorosalAdapter calls it from the same package. The comment moves onto the method and now names CorosalAdapter as well.

The behaviour stays exactly the same: the same comparisons, the same resources, and the same fall-through to a string load. That means an empty or odd image string still goes to Picasso as before. A null image would still throw on equals, as it already does. The method is static and takes the context explicitly, so it doesn't tie the recycler adapter to a pager instance. A test should check that "1" and "2" map to s1 and s2 and that other values reach Picasso unchanged, and that the pager and recycler bind the same slide identically.